On the real-name verification screen, the entered ID-card name and number are saved locally as the current identity even when the server rejects the submission. The app then treats unverified data as the user's confirmed identity. These values should only be stored after the server reports success. Separately, when the request cannot reach the server, the progress dialog just closes with no message, leaving the user unsure what happened.

In both success callbacks of ShiMingMessageActivity, requestSuccess stops the progress dialog and shows the server message. It then writes cur_idcard_name and cur_idcard_num to PrefUtils unconditionally, before checking the response code. One path treats code 0 as success and the other treats code 200 as success, and only on that code does it call finish(). So a rejected submission, such as a bad ID number, still overwrites the stored identity with whatever was typed. I will move both PrefUtils writes inside each path's existing success check, next to finish(), and keep each path's own success code unchanged. I will not change the codes, since the two endpoints probably really do differ, and unifying them is a separate question. Failure keeps the user on the form, and the previously stored values stay untouched.

In the requestError callback, the dialog is dismissed silently. I will add a short "连接服务器失败" toast so the user gets feedback. A test should check three things: on a non-success code, the preferences are unchanged and the activity stays open; on success, both values are saved; and on an error, the toast appears.